DistributeCardsScreenInjector passes the wrong providers to the shared view-model factory at several positions. It gives interactors where the search-fields, beneficiary, box and payment-instrument providers are expected. This wires the distribute-cards screen to the wrong dependencies. The screen should get the same providers in those slots as the other distribution screens.

The factory call in DistributeCardsScreenInjector takes its providers by position. Several arguments look alike, so a wrong one is easy to miss. The seventh slot currently gets distributeInteractorProvider. The three slots after sessionProvider get bfInteractorProvider, beneficiaryProvider and piUseCaseProvider. The sibling injectors (NGConfirmation, NGDistributeScanner, NgDistribution, NGEnterDigits, NGBeneficiaryIdentification) are being aligned to searchFieldsProvider in the seventh slot, and to bfSwitchingProvider3, boxInteractorFactory2 and paymentInstrumentUseCaseProvider2 in the three slots after sessionProvider. This screen should match them. The likely cause is a mix-up between providers whose names differ only by suffix. If the types happen to line up, this would compile and still inject the wrong collaborator.

I am only swapping arguments. Reordering the factory's parameters or introducing named builders would reach far beyond this file. The other arguments stay the same, including the app-level sessionManagerProvider. I still need to check that screenComponent exposes all four fields with matching types. A test should build the screen component and assert that the four slots resolve to the search-fields, beneficiary-switching, box-interactor and payment-instrument use-case instances.